When the bundled public key cannot be read, the login flow still starts a trade request on a background thread with a null key. The user gets a confusing failure, or none, and nothing is logged. Reading the key should leave a trace in the log when it fails. The login should stop at once and report a server error to the screen that is listening, so the user sees a clear failure.

Right now `readPublicKey` builds an RSA public key from the PEM text. Any exception it hits is swallowed and it returns null. The login method fills in the request fields on `ureq`, creates a `TradeRunnable` and passes it `readPublicKey(context)` directly. It then starts the thread no matter what came back. A null key therefore gets all the way into the runnable, where it probably fails later and in a less obvious way. Also, because the catch block is silent, nothing shows why it failed.

I'll log the exception in the catch, with a message that names cacert.pem, so the cause appears in logcat. In the login method I'll read the key once, early, and bail out if it is null. Before returning I send a "SERVER_OTHER_ERROR_MSG" broadcast with "what" set to the request tag, so the waiting UI can react. I still need to check that the receiver really handles that action and that extra. I'm not throwing, and I'm not just passing null along, because the receiver should react to broadcasts this way. A test should check that a missing or bad key sends the broadcast carrying the tag and starts no thread, and that a valid key keeps today's behaviour.